The task screens refer to the navigation controller under different type names. The route contents for the task screens and several related classes declare it as b8.h0_2, an unclear name. Other classes use a bare NavController whose origin is not obvious at a glance. This makes the code hard to read, and it makes it hard to check that every screen receives the same controller. Every task screen, tab, list and action that holds or receives the navigation controller should name it as androidx.navigation.NavController, with no change to navigation behaviour.

RouteContent2 is a Function4 whose id picks which task route to render. It stores the navigation controller in a $navController field and has two constructors that differ only in argument order. Both constructors and the field use the type b8.h0_2. So does each branch that reads the field into a local navController before handing it to composer.i to decide whether to rebuild its navigate or back callback. That name tells a reader nothing. Other classes that get the same controller passed along declare NavController instead. These include TaskListScreen, DispatchLambda2 and OfficeListContent2. So the same object has two spellings depending on the file.

I want one spelling everywhere, and the clearest is the fully qualified androidx.navigation.NavController. I could add an import and keep the short NavController. But a bare NavController is exactly what is ambiguous today, and these files already mix imports heavily. Writing the full name at each declaration removes any doubt about which type is meant, and it costs nothing at runtime. I am not renaming fields or locals. $navController, navController and even OfficeListContent2's oddly named viewModel field keep their names, so the change stays limited to types.

In RouteContent2 I swap the type in both constructors, in the field, and in each composable branch where the local is declared. The branches shown are the first one that builds the navigate callback, the task detail branch that builds the back callback when a task is found, the form branch that reads taskId from the bundle, and the two after it. The composer.i and composer.M calls and the comparison against h2.l_2.a stay as they are. That matters because they key remembered lambdas on the controller's identity, and identity is unchanged. Swapping the type name does not alter the order of the two constructors' parameters, so callers of each overload still resolve the same way.

Other places have to move in step. These are the constructors and fields of TabsContent and OfficeListContent2, the EmployeeSaveAction constructor and the cast of its eighth slot, DispatchLambda2's constructor and the cast in its kind 1 branch, and the DayTasks, ProjectTasks and TaskListScreen signatures. If any of them keeps the old type while a caller passes the new one, the build fails. Any cast of a stored Object field must use the same type, or it fails at runtime. The remaining holders of b8.h0_2 still need a look, so that none is left mismatched.

A test should pin down that each task route still navigates. The first route should trigger navigation, the detail and form routes should pop back through the same controller, and DayTasks reached through DispatchLambda2 kind 1 should still render. A compile check across all callers catches any signature I missed.